ContentRenderer still types itself and its callbacks against the Kotlin stdlib function interfaces. It implements kotlin.jvm.functions.Function3, its kind 1 constructor takes a Function1, and its render paths cast stored objects to Function1 and Function0. Neighbouring classes such as ActionHandlerE, ActionHandlerG, ActionRunnable and ActionHandler are moving to the project's own f3 function interfaces. ContentRenderer should follow so that callers and callees agree on one set of function types and no mismatched casts are left at the boundaries.

Today ContentRenderer declares kotlin.jvm.functions.Function3. Its kind 1 constructor stores an onNodeSelected of type Function1 in one of its fields. When it renders, it reads this.fourth as a Function1 named fromPosition, casts a remembered `next` to Function0 before passing it to ProxyScreenKt.delayBadge, and casts another remembered value to Function1 before handing it to ComposeScreens.showSelectionSheet. The surrounding code is being moved to the f3 interfaces: ActionHandler.contextMenu and contextMenuArea now take f3.a_2 and f3.c_2, and ActionRunnable calls `g` on an f3.c_2 instead of `invoke`. So the objects that reach these casts are probably now f3 types. If I leave the old casts in place, they risk a ClassCastException at runtime.

The mapping follows the neighbours: Function0 becomes f3.a_2, Function1 becomes f3.c_2, and Function2 becomes f3.e_2, as in ActionHandlerE and ActionHandlerG. By that pattern Function3 most likely becomes f3.f_2, and I use that for the class itself. I swap the types in place rather than add adapters between the Kotlin and f3 interfaces, because the rest of the code already expects f3 types directly and adapters would keep two parallel types alive. Whatever method f3.f_2 requires, this class has to provide with the right arity. I still need to check that its existing three-argument entry point satisfies it.

The signature change also reaches every caller that constructs the kind 1 renderer. Those callers must now pass an f3.c_2, and delayBadge and showSelectionSheet must accept f3.a_2 and f3.c_2, which I still need to confirm in those files. A test should render both kinds and confirm that no cast fails. It should also check that selecting a node calls the callback through the new interface.